The music service bridge still leans on a few one-off helpers: a custom error callback, an old app-context holder and a generic task callback used only to show the "play after song" toast once tracks are enqueued. The rest of the playback code is moving to the shared appcontext holder and plain RxJava. The bridge should follow suit, with the same behaviour: play and enqueue still run off the main thread, and the enqueue confirmation toast still appears.

Today the play path subscribes its CompletableFromAction with a PlaybackCallbacks success handler and ErrorCallbacks.ON_ERROR. The enqueue path in the non-empty branch of the trackIds check subscribes a QueueIdsTask with new TaskCallback(context, 1) and Functions.ON_ERROR_MISSING. The imports point at core.AppContextHolder, while neighbouring files already import appcontext.AppContextHolder. QueueIdsTask now implements RxJava's own Action, so it can go straight into CompletableFromAction with no adapter type between them.

I'll switch the import to appcontext.AppContextHolder and use Functions.ON_ERROR_MISSING on the play path as well, so both subscriptions handle errors the same way. That is probably RxJava's standard missing-handler behaviour, reporting through its global error hook instead of a custom callback. TaskCallback with the argument 1 is opaque. What the enqueue needs is the play_after_song string shown as a toast on the main thread, so I'll write that as an inline completion lambda using ToastCompat and context.getResources().getText. The ToastCompat method names c and i are unclear, and I still need to check that they create and show the toast. An inline lambda is more direct than adding another named callback class for a single call site.

The lambda captures context, as TaskCallback did. The empty-array branch stays untouched, so no toast appears when there is nothing to enqueue. A test should confirm that a non-empty enqueue shows the play_after_song toast on the main thread after the task completes, that an empty array shows nothing, and that a throwing task reaches the RxJava error hook rather than crashing silently.